Several screens set view sizes with bare numbers such as -1 and -2 instead of the named layout constants. Readers have to remember what those numbers mean, and some places rely on comments to explain them. Replace these numbers with the named constants so intent is readable, without changing layout behaviour.

In the column-settings fragment, the header setup builds a WindowManager.LayoutParams, typed as ViewGroup.LayoutParams, and assigns height = -2 and width = -1. These are WRAP_CONTENT and MATCH_PARENT, but nothing at the call site says so. The same habit appears across the codebase: ad views, list footers, web views, a permission check against 0 and an autolink mask of 1. Some spots carry comments like "-1 is MATCH_PARENT" only to decode the number.

I am swapping each literal for the framework constant with the same value, not adding a local helper or shared dimension constants, because the platform constants already say exactly what is meant and compile to the same values. Behaviour does not change, so no new test is needed beyond a build and a quick visual check of the affected screens. Comments that only explain the literals become redundant and get trimmed. Files that now reference PackageManager or Linkify need those imports.